The FlexMusic settings screen does not build cleanly and is hard to maintain. The fragment reaches the preference framework through calls with unclear one-letter names, such as a, b and c, and through a listener type named Preference.c. It also uses R.xml and R.string without importing the app's own resource class. The screen should build against the standard AndroidX preference API and read clearly. It must behave exactly as it does now: the URL preference, the fast-connect shortcut, and the donate link shown only when a server URL is stored.

The fragment inflates R.xml.flexmusic_settings and looks up three preferences by key: fmUrl, fmFastConnect and fmDonate. It wires a change listener to fmUrl. That listener returns false for a real URL, so the network callbacks write the stored value and the preference does not. fmFastConnect gets a click listener that sends a fixed connect URL through the same change listener, and a summary that shows that URL. getContentView makes fmDonate visible only when AppSettings.getFmUrl() is not empty, and gives it a click handler. The calls that do all this have unclear names, and several share the name a with different argument types. That is why the code is hard to follow and probably won't compile against the real library.

My plan is to map each call to its AndroidX meaning from how it is used, not to wrap or adapt the odd names. a(String) returning a Preference is findPreference. b(layoutRes) in onCreatePreferences is addPreferencesFromResource. a with a change lambda is setOnPreferenceChangeListener. a with a click lambda is setOnPreferenceClickListener, and a with a String is setSummary. c(boolean) is setVisible, and b(Object) on a preference is callChangeListener. Preference.c becomes Preference.OnPreferenceChangeListener. R is referenced but the app's resource class isn't imported, so I add ru.quavorio.sovalite.R.

I need to confirm that c really means visibility and not enabled state. The donate link is meant to be hidden until a server is connected, which suggests visibility, but I'll check against the library to be sure. showDonateHint relies on suppressNextChange being set just before callChangeListener. That order stays as it is, and callChangeListener's boolean result is still ignored. findPreference can return null, so the keys have to match the XML. Other screens probably use the same opaque calls and still need a look.

A test should check that the screen inflates. fmDonate should be visible only when a URL is stored. The fast-connect summary should show the connect URL, and clicking it should run the fmUrl listener without changing the stored value directly.